Marking a unit as booked from the inventory detail screen opens the new booking screen empty whenever the booking client config is present. That screen gets no unit, lead or status, so the user can't book the unit they were viewing. It should receive the same context the hold action already passes.

In `InventoryDetailActivity`, `R.id.action_mark_as_booked` checks `AppUtils.isBookingClientJsonPresent` with the constants preference. When that check passes, it starts `NewBookingDetailsActivity` with a bare Intent. The existing comment says so: this path sends no extras, while the hold action below sends the unit, lead and status to either screen. So the new booking screen probably opens with nothing to fill in. I'll put `unitDetailResponse`, `leadDetailBasicResponse` and a "booked" status on that intent. I'll use the keys "key_obj_unit_detail_response", "key_obj_basic_response" and "booked_status", matching the hold action, so the target screen reads one set of names. I'll also update the comment.

The menu can be used before the response arrives, so the unit detail may still be null. Putting a null extra is fine. Whether `NewBookingDetailsActivity` handles a missing unit or lead still needs a look. A test should check that this intent carries the three extras, with "booked" as the status, and that it works when the unit detail is null.